In QueryBalanceTask, the list of account ids read from the "accountid" task parameter sits in a variable named accountid. The singular lowercase name reads like a single id and breaks Java camelCase. Related MQ balance and transaction-detail tasks have the same unclear names, including one-letter lambda parameters. The names should say what they hold, with behaviour unchanged.

QueryBalanceTask casts the "accountid" entry of params to a List<Long> and stores it in a local named accountid. Its only other use is as the key array passed to BusinessDataServiceHelper.loadFromCache for "bd_accountbanks". The name suggests one Long, though the value is a collection. So a reader has to check the cast to know what is being loaded. I am renaming the local to accountIds. The parameter key "accountid" stays as it is, because it is the contract with whoever builds the task params, and changing it would break callers. The rename is purely local, so the loadFromCache call is the only other place that has to change in this file.

SyncBalanceByMQTask has the same local, so it gets the same name there. Its old-request filter lambda also uses r, rc and collect. Those become oldRequest, requestCurrency and requestAccountIds, which says what is compared against the current currency and subList. SyncTransDetailByMQTask's filter gets oldRequest too. No logic changes. Existing tests should still pass, and a quick check that balance queries load the same accounts is enough.